On the favorite payment creation screen, results from network calls sometimes reach the view on a background thread, and some early-exit paths leave the progress indicator spinning forever. Loading a favorite and submitting a payment should always update the UI on the main thread. The spinner should stop whenever processing ends, including when there are no parameters or no product data.

When a favorite is loaded, the chain that falls back to NetworkServices.getFavoriteById inside flatMap has no observeOn(AndroidSchedulers.mainThread()) before subscribe. The subscriber therefore calls viewState.showProgress and the other view methods on whatever thread emitted, probably an IO thread. In the payment call there is an observeOn to the main thread, but it sits before timeout(120, TimeUnit.SECONDS). The timeout operator emits its error on its own scheduler, so a timeout error can reach the subscriber off the main thread. I'm adding a main-thread observeOn just before subscribe in the favorite chain, and moving the existing one to after timeout. I prefer this to wrapping each view call, because it keeps the threading fix in one place per chain.

Separately, the method that sorts paramsList returns early when the list is empty, and returns again when dataProd is null after showing a toast. Neither path hides the progress indicator, so both now call viewState.showProgress(false) before returning. A test should check that a timeout error reaches the view on the main thread, and that both early returns turn the spinner off.